The Robolectric UI tests reach into ShadowDialog.getLatestDialog() and assume the newest dialog is the one they want. When a later dialog, or one that is no longer showing, sits on top, taps go to the wrong dialog or hit a null view. The tests should find the right dialog by the views it contains, and fail clearly when no such dialog is showing.

Across the suites, tests call ShadowDialog.getLatestDialog() and then findViewById on whatever comes back. In this menu test the log-out confirmation is tapped that way. Some hosts check that the dialog is not null and is showing. Most callers don't, so any stray dialog opened after the one they want breaks them with a null pointer and no useful message. The real need is "the latest showing dialog that holds this view". I plan to put one lookup in AppHost and give it two entry points. dialogWith(id) returns that dialog. dialogView(id) returns the view in it. Each call site then names the view it needs, rather than each host repeating its own isShowing check.

For this file, the log-out step becomes dialogView(R.id.dialog_positive_button).performClick(), and the ShadowDialog import goes away. The same swap probably applies in HomeHost, the Gd tests, StartTest and the other hosts, with their imports pruned as well. The lookup should probably walk the dialogs from newest to oldest and skip any that are not showing. If none matches, it should fail with a message that names the missing view. The existing assertions, such as the token being cleared and the user leaving cloud.connectedUsers(), already check that the right button was pressed.